The open-workspace action still uses the old names for the file chooser call, the child-frame type and the undo-state refresh. Those names no longer match the renamed main-frame and child-window API, so the listener drifts from the rest of the code. Update it so workspace opening keeps working and reads consistently with the other listeners.

Today OpenWorkspaceListener asks the chooser through a generic chooseFile call. It casts every desktop frame to ChildFrame to check canClose, and after discarding edits it calls frame.refreshUndoState. Elsewhere these are becoming ChildWindow and updateUndoRedoControls, and the chooser now offers separate open and save methods. Since this listener opens a workspace, chooseOpenFile is the correct fit. The save-workspace listener probably takes chooseSaveFile.

The work is a mechanical rename, with no change in behaviour. I keep the control flow as it is: the cursor reset on cancel, the loop that stops if any frame refuses to close, and the discard of edits. I could keep old aliases instead, but switching outright keeps one vocabulary across the listeners, such as UndoCommand, DiscardEditsListener and WorkSpace. A test should check that cancelling still resets the cursor and that a frame whose canClose returns false still aborts the open.